The binding class for the portrait-image link preview is named LinkPreviewBinding2, which says nothing about what it binds. One file already has to alias it to read sensibly. The class should be renamed to match its role, so each use reads clearly without local aliases.

In UrlPreviewViewUtility, the field linkPreviewPortraitImageBinding is typed as LinkPreviewBinding2. Its siblings use names like LinkPreviewTextBinding and LinkPreviewImageBinding. Another file imports the same class as LinkPreviewPortraitImageBinding through an import alias, so the intended meaning already exists but lives only at the call sites. The opaque name is the real problem. I will rename the class itself to LinkPreviewPortraitImageBinding. That covers the class declaration, the constructor, the return type of bind, and the new expression inside bind. Then each user imports it directly, and the aliasing file can drop its `as` clause.

The constructor and bind stay as they are. The image still comes before the root in the constructor, and the three MsTextView arguments keep their order. Nothing should change at runtime. The check is that the project compiles. I still need a search for any remaining references to LinkPreviewBinding2, for example in other utilities or tests, that would break after the rename.